In NearTest, the steps that switch the current city to 新乡市 repeat, nearly line for line, what ChooseCityTest already does. That means stubbing the geocoder, opening the city chooser, tapping a hot city and waiting for it to close. The two tests should share one definition of this flow, so a change to the chooser's layout or behaviour only needs fixing in one place.

Right now NearTest inlines the whole city-picking sequence. It clears DeviceGeocoder.places and places 新乡市 at 35.30, 113.92. It clicks R.id.main_city, follows into ChooseCityActivity, gets the adapter's view at position 1 and clicks R.id.choosecity_hotcity3, then waits until the chooser is finishing. ChooseCityTest.tappingACityMakesItCurrentAndCloses does the same. The only difference is that it starts its own MainActivity after stubbing the geocoder and before opening the chooser. If the hot-city row or the geocoder stub changes, these two copies can drift apart.

I'll move the sequence into a package-private static helper in ChooseCityTest that takes an already started MainActivity. Keeping startMain out of the helper matters, because NearTest has its own main and list adapter to keep checking afterwards. ChooseCityTest's own test then calls startMain and the helper, and keeps its assertions on app.curInfo's name and id. NearTest replaces its inline block with a call to the helper and carries on with the pause/resume and spot-count checks unchanged.

Both tests should behave exactly as before. The helper still waits for the chooser to finish before returning, so callers can go straight on to their assertions.